Touching an IconBubbleView can crash the app. On each touch release the view hides the keyboard, but it assumes its context is an Activity and that some view in the window has focus. Neither always holds, for example with a wrapped context or no focused view. Releasing a touch should hide the keyboard without crashing.

In IconBubbleView.dispatchTouchEvent, on ACTION_UP the code gets the InputMethodManager. It then casts getContext() to Activity and calls getWindow().getCurrentFocus().getWindowToken() to find the token to pass to hideSoftInputFromWindow, and then it calls requestFocus(). The cast fails when the view is inflated with a ContextWrapper, such as a themed context. getCurrentFocus() returns null when nothing in the window holds focus, which gives a NullPointerException.

The view sits in the same window as whatever has focus, so its own getWindowToken() identifies that window without needing the Activity or the focused view. I'll use that instead of adding a null check on the focused view or unwrapping the context. Getting the system service from getContext() still works with any context. The doc comment has to stop saying the context is cast to Activity. A test should inflate the view with a non-Activity context and no focused view, send ACTION_UP, and check that there is no crash and that the view ends up focused.